Several chat-room test classes still carry labels like "J23–J26" and "J27". They appear in the class doc comments and as prefixes on test method names such as j23_, j25_ and j26_. Nothing in the tests explains these codes, so a reader learns nothing from them, and they clutter test reports. The names should describe the behaviour on their own. Strip the codes from the doc comments and method names in the media test and the voice-call test, and leave what each test does unchanged.

The media test class covers several things sent from the chat room's input bar: pictures and video from the album, files picked in the file picker, held voice recordings, and the sticker panel with its editor. Its class comment opens with "J23–J26:". Each test method starts with a group code: j23_ for album and camera, j24_ for the mp3 picked as music, j25_ for recordings, and j26_ for stickers and the editor. The voice-call test does the same with "J27:" in its comment and j27_ on its three call tests. The rest of each method name is already a full description, for example aHeldRecordingIsSentAsAVoiceNoteWithItsLength or theEditorRefusesMoveAndDeleteWithoutASelection.

The prefixes are the problem. They point to a numbering scheme that nothing in the code explains. They also break the usual camelCase shape of test method names, and they push the meaningful part of each name further right in runner output. The descriptive part already says what each test checks, so the codes add nothing.

The simplest fix is to drop the prefix from every method and the code from the front of each class comment, and keep the rest of the text as it is. I could instead swap the codes for nested classes or another grouping by feature. That would restructure the files for no gain, because each test's name already says which feature it covers: picture, video, mp3, recording, sticker, call. JUnit 4 with RobolectricTestRunner finds tests through the @Test annotation, not through the method name, so renaming does not change which tests are discovered or run.

Edge cases are few. I need to be sure no two methods in a class end up with the same name once the prefixes are gone. In the media test, the remaining names are all clearly distinct, and the same is true of the three call tests. I should also search the project for anything that selects tests by these prefixes, such as a Gradle filter pattern, a CI script, a suite listing, or some documentation. Any of those would silently stop matching after the rename, so they probably need updating. The other files in this change are likely the same cleanup in sibling test classes, and I should make sure no j-numbered prefix is left anywhere in the test sources.

The method bodies do not change at all. That includes the phone-number pairs passed to openChat and openChatWithFriend, the helper classes MediaRows and LocalServer, and the assertions. The Javadoc on aRecordingReleasedWhereItWasPressedIsSent stays as it is, since it only describes the press, the release and the result and carries no code.

There is no new behaviour to pin down, so there is no new test. The check is that the suite compiles and that the same number of tests is discovered and passes as before, now listed under the plain descriptive names. If any tooling filtered by the old prefixes, running it again shows whether it still picks up the intended tests.